After a purchase on the trial screen, the app congratulates the user and logs a purchase even when their premium entitlement is not active. The premium status is also not remembered afterwards. Only a real, active premium entitlement should count, and it should persist.

In the onSuccess callback of TrialWorkingActivity, isPremiumEntitlementActive is computed from customerInfo.entitlements["premium"]. The condition then ORs it with true, so the branch always runs. The comment even says a completed purchase counts as success regardless of entitlement. As a result, the "Congrats! You are now a premium member" toast and the PURCHASE analytics event fire for any completed transaction. Nothing records premium locally, so other screens have no stored flag to read.

I'll make the condition depend only on isPremiumEntitlementActive and update the comment to say so. Inside the branch I'll call SharedPreferencesHelper(this).setPremium(true) so the status is kept. That means importing the helper and probably adding setPremium, plus a matching getter, if the helper lacks them. What happens when the entitlement is inactive (the else path) still needs a look so the user isn't left without feedback. A test should check that the toast, event and stored flag occur only with an active entitlement.